The def-element visitor's callbacks have awkward names that implementers keep getting wrong. Its extended variant also cannot tell a visitor which parent a child def was reached from, and cannot let it drop that child during the walk. Both are needed for tree-editing passes.

Right now IRfDefElementVisitor has three callbacks: shouldVisit, enterDefElement and exitDefElement. IRfDefElementVisitor2 adds a default visitChanged(old, new), which only forwards the new element to exitDefElement and throws the old one away. That hook does not fit a pass that needs to restructure the tree, because it carries no parent. One implementer, Check_SVTB_27_13, already overrides an endVisit method, which suggests the current names confuse people. I am renaming the callbacks to preVisit, visit and postVisit, which read as one ordered sequence. I am also replacing visitChanged with visitChild(parent, child). I make it abstract rather than giving it a default, so every Visitor2 implementer has to decide what it does and cannot quietly inherit a no-op.

The walker then has to call visitChild after it has entered each child. It must also iterate over a copy of the children, so a visitor can remove the child without breaking the iteration. All implementers need the rename, including Check_SVTB_6_10, the anonymous visitor in VlogMergeUtilsCommon and Check_SVTB_27_13. Anything that used visitChanged still needs a look. Tests should pin down three things: the callback order, that the parent passed to visitChild is correct, and that removing a child inside visitChild neither throws nor skips its siblings.